When a user stops or pauses album backup, the status can flip back to "backing" on its own: the backup thread, when it starts late or after each uploaded file, overwrites the stop/pause status. The UI then shows backup running after the user halted it. A requested stop or pause should stay visible.

The backup runnable takes `backupLock` with `tryLock` and at once sets `info` to `BackupStatus.BACKING`, then notifies observers. Later, in the upload loop, after each `transferService.uploadFile` call, it sets `BACKING` again with the cloud, source and increased counts. A stop or pause that lands between scheduling and `run()`, or between two uploads, probably sets `backupStop` and its own status. Then this unconditional write clobbers it, and observers get `BACKING`. The fix is to write `BACKING` only when `backupStop` is false. The notify call and the count updates stay as they are, so observers still get progress but with the stop/pause status kept.

I'd rather not move the status write elsewhere or add a new state, since `backupStop` is already the stop signal. I still need to check that pause also sets `backupStop` and where it is cleared on resume, and whether it needs to be volatile for the background thread. A test should stop backup before the runnable runs, and again mid-loop, and check that the notified status never returns to `BACKING`.